The sticky-header decoration on our contact-style lists exposes its "swap the backing data" operation under an unclear one-letter name, `a`. This makes the group details, contacts and member-picker screens hard to read and easy to misuse. We want that operation to have a descriptive name, with every screen that feeds it data updated. The lists and search must behave exactly as they do today.

Every list screen with an index bar follows the same pattern. When the full list loads, or when a search query is entered or cleared, it calls `adapter.setItems`, calls `indexBar.setmSourceDatas(...).invalidate()`, and hands the same list to `suspensionDecoration.a(...)`. This activity has four such calls: two after the group detail list is built or rebuilt, and two in the search listener, one for `searchResults` and one for the empty-query path that falls back to `groupDetailsList`. The name `a` says nothing. It also breaks the convention the index bar already uses, where the setter is `setmSourceDatas`. So I am renaming the decoration method to `setmDatas`, to match that setter style rather than inventing a new one.

This is a pure rename. Each call site keeps its argument and its position relative to the index bar and adapter calls, so the three views still switch to the same list together. The decoration class itself has to change. So do the other activities that call it: the communicate screen, the select-user-group screen, and probably others that still need checking. Any caller left on `a` will fail to compile, and that failure is the main safeguard here. A test only needs to confirm that headers still match rows after searching and after clearing the search.